The base activity uses a broadcast receiver type, `RootActivity$QueryHelperReceiver`, for query status broadcasts ("query_status_start", "query_status_end" and similar), but that type is not defined as a proper nested class. Its name is unusual and the code is awkward to read and maintain. I want the receiver to be a real member of the activity, still handling start, error and end events. When a finished query arrives without inline data, the result should still reach the activity, taken from the stored query result.

Today RootActivity declares its queryStatusReceiver as the type RootActivity$QueryHelperReceiver and builds it in setup with `this`. It then registers it with a filter that includes "query_status_start" and "query_status_end". The name with a dollar sign is unclear, and the dispatching logic sits outside the class. I want a protected static nested QueryHelperReceiver in RootActivity, next to the existing SyncBindConnection-style helpers, so the field type and the constructor call can use the plain name.

The receiver keeps a final reference to the activity and, in onReceive, reads the action plus the "query_action" and "query_data" extras. Start maps to onQueryStart, "query_status_error" maps to onQueryError, and end maps to onQueryEnd with the data. If the data extra is empty according to AppUtils.isEmpty, I fall back to QueryHelper.readStringFromFile(). That needs an import from the plane model package. I make the class static rather than an inner class because the existing helpers already pass the activity in explicitly, and I keep that pattern.

A few things still need a look. The filter lines next to the ones I touch only add start and end, so I have to check that "query_status_error" is actually registered, or onQueryError will never fire. Any unknown action is ignored. The old standalone class probably has to go, along with other references to it. Tests should confirm that each action calls the right callback, and that an end broadcast with no data delivers the file contents.